On the home screen, the stores request and the brand-view logging in `showMessage` crash or misbehave when the user has no selected address. They dereference the address's latitude and longitude directly. They should behave like the other home sections and send a service area of -1 when no address is selected, so the screen keeps working.

Right now the stores-loading path reads `userService.getSelectedAddress()` and passes its `latitude` and `longitude` straight into `geoFenceService.getServiceAreaIdForLocation`. An existing comment notes that this section, unlike the others, uses no null fallback. `showMessage` does the same thing before calling `eventManager.logBrandViewEvent`. The Kotlin code compiles with the receiver accessed directly, so `getSelectedAddress()` is probably typed non-null or is a platform type, and a missing address blows up at runtime. In `showMessage` that means a brand tap with no address crashes instead of logging.

I'll match the other sections. I wrap the lookup in `?.let` and fall back to `-1L`, which keeps `serviceAreaId` a Long for `bundle.putLong` and for the logging call. I'll also flip the comment so it states the -1 convention. Adding a separate early return would diverge from how the other sections already handle this, so I'm not doing that. I should check that `getSelectedAddress()` is actually declared nullable; otherwise the safe call only draws a warning. Tests should cover both paths with a null address. The `serviceAreaId` bundle value should be -1, and `logBrandViewEvent` should receive -1 with "home_screen". When an address is present, the geofence result should still be used.